On the buy-request store screen, choosing an age under the fourth filter tab (for example 3-5年) should leave only the requests of that age. On a small screen, though, the toolbar above the list does not behave well once the filtered list reloads. It is wanted to stay visible and still, with the list starting exactly at its bottom edge. Probably it slides out and back in, or ends up hidden or misplaced. A stubby phone user then loses the filter controls or sees rows under the bar. This needs fixing and a regression check.

StoreBuyCarActivity holds a NewPullDownView (my_buy_search_page_list) whose MyDataListView loads buy requests. A toolbar, search_tool_bar_layout, sits over a gap kept for it above the list. Tapping my_search_bar_layout4 opens a select list (my_search_tool_bar_select_list), and picking an entry reloads the list filtered by that choice. My guess is that on a short window the reload fires the list's scroll handling, and that handling treats the reload as a user scroll and animates the bar away and back. It could also leave the bar hidden or shifted against the list. I still need to read the scroll and animation code to confirm this before I change it.

The fix belongs in the screen's show/hide logic and should not be papered over in the test. A reload of data is not a user scroll, so it should not start the bar animation. I would rather tell the two apart at their source than cancel the animation after it starts, because cancelling late would still let the bar flicker. Whatever I change must leave the bar's resting position untouched, so the list still begins at the bar's bottom edge both before and after filtering.

The check goes into StoreListsTest. It runs under a Robolectric qualifier of w320dp-h470dp, which keeps the window small enough for the problem to appear. It starts the stub backend, logs in, builds the activity and waits for the list. It then asserts that the bar's top plus its height equals the list's top in window coordinates. Next it opens the fourth tab and clicks item 3, which is 3-5年. After the reload it expects exactly one row, with id 2001.

Then the main looper idles for three seconds so any delayed animation would have a chance to start or finish. After that the bar must have no animation, must be VISIBLE, and must still sit flush on the list. That check needs assertNull, View and the Config annotation imported. The flush check lives in a small helper so it can run both before and after the filter.